The card-lookup helpers in the player hand class are named the wrong way round. `findCardByColor` and `hasCardByColor` actually match on suit. `findCard` and `hasCard` match on colorCode, and their parameter is even called `suit`. Anyone reading the meld-building code (three-card runs in one suit, then runs sharing a colorCode) has to check each helper's body to know what it really compares. That invites bugs whenever the code is edited. I want each lookup's name and parameter to say plainly whether it matches by suit or by color, with no change to game behaviour.

There are four public helpers on `PlayerHand`, and all of them walk an `ArrayList<CardActor>`. `findCard` and `hasCard` compare `card.colorCode` against a parameter named `suit`. Only the doc comment says "Matches on colorCode, not suit". `findCardByColor` and `hasCardByColor` compare `card.suit`, and the comment above the find says "Matches on suit". So two of the names say the opposite of what the methods do, and the other two don't say anything. The meld code uses the suit-matching pair for the phase-two same-suit runs and the loose-rank run that takes, say, 9, 6 and 2 of one suit. It uses the colorCode pair for the color runs. Reading those loops, it looks as if the suit phase checks color and the color phase checks something unnamed.

The cause is just naming. The comparisons themselves look correct for each phase. I could fix this by swapping the method bodies so the names become true, but then every call site would quietly change behaviour unless I edited it too. That is the same amount of work with a higher risk of mixing something up. Fixing only the doc comments would leave the misleading names at every call site, which is where people actually read them. So I'll give the two pairs symmetric names. The suit comparisons become `findCardBySuit` and `hasCardBySuit`. The colorCode comparisons become `findCardByColor` and `hasCardByColor`, and their parameter is renamed from `suit` to `color`. I'll leave the bodies' logic alone, including the `byte` loop index.

The tricky part is that the name `findCardByColor` doesn't go away. It moves from the suit-matching body to the color-matching one, and `hasCardByColor` does the same. Any caller I miss will still compile but will silently match on the other field. To keep that from happening, I'll do the renames in order: first move the suit versions to the new `BySuit` names, then move the colorCode versions onto the freed `ByColor` names. Then I'll go through every call site. In this file, that means the three branches of the same-suit run loop (13 with 12-11, 13 with the wrap-around 1-2, and the general rank-1/rank-2 case) and the inner loop of the non-consecutive suit run all switch to the `BySuit` pair. The three matching branches of the colorCode loop switch from `findCard`/`hasCard` to the `ByColor` pair.

Because these methods are public, I still need to search the rest of the project for callers of all four old names. A remaining call to `findCard` or `hasCard` will fail to compile, so it will be obvious. A remaining call to `findCardByColor` or `hasCardByColor` won't fail, so each one has to be checked by hand and probably moved to the `BySuit` variant.

As for edge cases, the behaviour should be identical. The wrap-around 13-1-2 handling, the null checks after each find, and removing matched cards from `remaining` all stay as they are. The existing comment above the color loop already talks about colorCode, so it reads correctly against the new names. I'll update the doc comments on the helpers so each one describes the field its name now states.

A test should fix the difference between the two lookups. Build a list that has a card of the right rank and colorCode but a different suit. The suit lookup should return null or false for it, and the color lookup should find it. The reverse case is not possible, because two cards of the same suit always share a colorCode. A second test should check that meld building for a fixed hand gives the same melds as before, covering a same-suit 13-12-11, a wrap-around 13-1-2, and a mixed-suit same-colorCode run.